The method on AchievementsAdapter that reports whether an achievement has been earned is called isScore. It returns a boolean for an achievement name, so the name misleads anyone reading the adapter, the grid adapter, or the tests. It should be renamed so it plainly asks whether the achievement is unlocked, with no change in behaviour.

Today isScore(name) queries the "achievements" table for a row with that name and returns true when the cursor has any rows. That is an unlocked check, not a score. ImageAdapter uses it to pick between the achievement's thumbnail and the padlock, and its class comment refers to isScore by name. I am renaming the method to isUnlocked rather than adding an alias, because keeping two names for the same query would only preserve the confusion. The query and the count check stay exactly as they are, so this is purely a rename.

Every caller has to move with it. That means ImageAdapter's local variable, its if-condition and its doc comment. It also means the assertions in GameActivityTest on "No Brain", "Erratic" and "Rocket Scientist", and in MenuScreensTest on "World Gamer" before and after opening the game links. Those existing assertions keep checking the same state transitions under the new name, so no new test is needed. I should still search the project for any other isScore callers I have missed.